The HTML text-cleanup helpers (removing p tags, unescaping ampersands, replacing non-breaking spaces) need to be imported from their new package, app.delay, instead of text. The health-care promo body should read as a single left-to-right cleanup chain in the documented order.

Right now the promo composable imports removePTags, replaceNbsp and unescapeAmpersands from the text package. The body text is cleaned by calling replaceNbsp as a plain function that wraps body.removePTags().unescapeAmpersands(). The comment above that call says order matters: p tags go first, then ampersands are unescaped, and non-breaking spaces are replaced last, so that step sees unescaped text. The helpers now live under app.delay, so I repoint all three imports there.

Since replaceNbsp seems to be usable as an extension in the new package, I write the call as a chain: body.removePTags().unescapeAmpersands().replaceNbsp(). The order stays the same and the comment stays true, but the code now reads in the order the comment describes. I still need to check that the new replaceNbsp really is a String extension with the same behaviour, and that no other callers still import from text. A test should feed in a body with p tags, an escaped ampersand and an nbsp entity, and check the exact output. That pins down both the order and the final nbsp replacement.